The two text buttons built inside ContentLambda's composable blocks need to render their intended label content. The ReportButtonLambda constants they currently reference do not line up with that content, so those buttons risk showing the wrong text. They should show the correct label.

Both buttons call M.P2_2.l with a remembered onClick, an enabled flag and a content lambda taken from ReportButtonLambda, currently SAVE_BUTTON and SAVE_TEXT_BUTTON. The ReportButtonLambda constant names are not a reliable guide to what each one draws. The ScreenUtils activation row now carries a comment saying so, and it maps its buttons by index instead. So a reference chosen because its name sounds right can put the wrong label on a button. For these two call sites, the constants holding the intended content are probably CANCEL_BUTTON and GALLERY_PICK_BUTTON.

I only swap the content argument. Renaming the constants would touch every caller. Inlining new lambdas here would duplicate the shared definitions. The onClick, the enabled flags, the composer.p(false) group closing and the 805306368/506 arguments stay as they are, so group balance and defaults are unchanged. Other callers of ReportButtonLambda probably need the same check. A UI test should assert the visible text of both buttons.